The per-state CT-e connection configuration only stores URLs for services like status query. It has nothing for the numbering-voiding (inutilização) web service. We need the homologation and production inutilização endpoint for each state stored there, so voiding a CT-e number range can be sent to the right authority.

ConfConexaoCTeUF currently stores per-state endpoints in paired homologation and production String fields, for example urlStatusServHom and urlStatusServProd, each with a getter and setter. Voiding a range of CT-e numbers needs the same kind of endpoint, and the class has no field for it. The new voiding helper picks its URL by matching tipoEmissaoCTe on each configuration, then branches on the environment: a short value of 2 means homologation, anything else means production. It needs those two values from this entity.

I am adding urlInutilizacaoHom and urlInutilizacaoProd with plain accessors, following the existing pattern rather than inventing a map or enum-keyed structure. The persistence mapping probably needs matching columns, so the schema or migration still needs a look. Both fields can be null on existing rows. That means the helper may get a null URL, and that case deserves attention. A test should check that getURL returns the Hom or Prod URL according to the environment.